The URL jump router no longer builds against the reworked base library. The JSON helpers it used have moved out of their old holder object, the Flutter page opener now wants a non-null argument map, and the H5 game subscriber's type argument no longer fits. Java callers also want to call the dynamic and topic detail opener statically, without going through the object instance. Routing should keep working exactly as before: same branches, same page names, the parsed map passed through as page arguments, and unknown names still opening the raw url.

UrlJumper parses a jump url into a map with GlobalFun.fromJsonMap, reads "name" through toString() so that a null map or a missing key becomes the string "null" and falls to the else branch, then dispatches. Two branches, the chat room tag jump and "live_list", switch to tab 0 and hand the whole parsed map to getFlutterProvider().openPage. The base library has dropped the GlobalFun holder in favour of top-level ktx functions, and the related provider code now takes non-null parameters, so this file breaks in three places: the import and call, the nullable map given to openPage, and the ModelSubscriber<H5GameInfo?> declaration.

I'll import the top-level fromJsonMap and call it with explicit String, Any type arguments, since the generic version can't infer them from the later use. For openPage I pass map ?: emptyMap(). Those branches are only reached when "name" matched, which means the map was non-null, so the fallback only satisfies the type and changes no behaviour. I prefer that to a !! because it can't throw if the code is rearranged later. For the subscriber I switch to ModelSubscriber<H5GameInfo>. onSuccess still takes H5GameInfo?, and the existing null check on info?.return_url still drops an empty response silently. That the nullable parameter remains correct under the new ModelSubscriber signature still needs a look. I'll add @JvmStatic next to @JvmOverloads on openDynamicDetailByType so Java gets static overloads with and without isHiddenNavi.

Tests should pin down a few things. A "live_list" url opens tryShowLiveRoomPage with the full parsed map. An unparsable url or one missing "name" opens the raw url. A Java call compiles both with and without the boolean argument. Other Java callers of UrlJumper probably need checking in case they go through INSTANCE.